The KMH application working-info screen has three bugs. If it is opened without previous-page parameters, finishing the credit-info step crashes. The user should instead go to the KMH menu, with the applications tab off.

When the work-type list is refreshed, the server's pre-selected item is not applied if the user has no saved entry. The old working type also stays set even though the selector was reset.

When the salary checkbox is unchecked, the empty-value error goes to the SME salary view rather than the personal one. Repeated toggling also keeps adding duplicate conditions.

In the setup code, initialParameters is assigned only when prePagePageInitParams is non-null, so it can stay null. Both credit-info onSuccess callbacks then read initialParameters.hubViewFlow directly. One of them also builds KmhMenuPageInitializationParameters from initialParameters.openWithApplicationsTab. With no incoming parameters, this is a null dereference. The sensible fallback is the non-hub branch, which goes to the KMH menu. I will guard each read with a null check, so that hubViewFlow counts as false and openWithApplicationsTab counts as false when the object is missing.

I could build a default KmhMenuPageInitializationParameters at init instead. However, I do not know what defaults its constructor sets, and the hub branch may use other fields. Inline null checks are narrower and make the fallback explicit. The comment at the assignment should say where the null case now leads.

For populateWorkTypes, the current guard requires output.workingTypeEntry to be non-null and non-empty. This applies even on a refresh, where the comment says the selection should come from the server-flagged item. A refreshed list from a user with no saved entry therefore skips selection entirely. Meanwhile workTypesSelector.reset() clears the UI but not workingType. The field then holds a value the user can no longer see, and probably one that is no longer in the list.

The fix has two parts. First, clear workingType right after the reset. Second, loosen the guard so that a non-initial call always walks the list, while the first build still needs a saved entry. The existing `!=` against "" compares references in Java, so it probably rarely catches a real empty string. I will leave it alone to keep this change focused, but it is worth a later look.

For the salary checkbox, the uncheck branch hard-codes smeSalaryView as the validation target. The checkbox only appears for personal customers, so the condition lands on a view that is not on screen. It also appends a new Validator on every uncheck without removing the old ones, so toggling stacks duplicates. I will target personalSalaryView and call clearValidators() on it first, so it ends up with exactly one empty-value condition.

I still need to check what clearValidators() does. If it nulls the list, the existing null check re-creates it, so either behaviour works. I also need to make sure no other validators on personalSalaryView should survive this reset. The check branch may rely on validators set elsewhere, which is worth reviewing.

Tests should cover several cases. Launching without prePagePageInitParams and completing either credit-info callback should navigate to the KMH menu without crashing, and on the new-application path openWithApplicationsTab should be false. Refreshing work types with no saved entry and a server-flagged item should select that item and set workingType. A refresh with no flagged item should leave workingType null. Unchecking the checkbox several times should leave personalSalaryView with a single empty-value validator and leave smeSalaryView untouched.